When an order is created through RequisicaoOrder, the logged copy of the request body is wrong. It does not keep the order's items, such as their unit_amount, and the card inside the order's charge is not reliably masked. The log should show the whole order as it is sent, with number, firstDigits and lastDigits hidden inside every charge. Gson configuration should also be set once per instance rather than reapplied to a shared builder on every call.

Today the constructor creates a bare GsonBuilder. Each call to cobrarOrder then sets the date format and snake-case naming on that same shared builder and registers the BigDecimal serializer and deserializer again before calling create(). So every call reapplies the settings and stacks more adapters on one builder. Separately, the order JSON is passed to LogUtils.logJson with Charge.class. The order is probably read back as a Charge, so fields that only an order has, like its items, are lost. The card sits inside the order's charges list, which the masking walk does not descend into because it only recurses into nested objects. Requisicao has the same builder pattern, with several call sites that repeat the configuration chain and one that also logs an Order body with Charge.class.

I will move the full configuration into the constructor in both classes and leave each call with just gsonBuilder.create(), keeping the snake-case comment next to the setup. The log call will pass Order.class. LogUtils also needs to walk each element of an Iterable, so that cards inside a list of charges are masked. A test should capture the log during cobrarOrder and check three things: "unit_amount":1000 appears, the card number appears masked, and the raw number 4111111111111111 never appears. I should also check which logger RequisicaoOrder writes to, so the test's appender is attached to the right one.